The offer group screen cannot get what it needs from the group detail model. It reads the supplier logo's height level, the supplier title for the bottom sheet and a supplier id, but the model exposes none of these under the names the screen uses. Make the screen compile and show this data.

UIOfferGroupDetail already holds supplierImageHeightType, a Level2 value that its no-argument constructor defaults to Level2.LevelOne.Instance. It also holds supplierTeaser. The screen, though, reads them as level and supplierTitle. Rather than renaming the fields and every caller that uses them today, I add plain getters with the screen's names that return the existing fields. That keeps the current constructor and its bitmask default unchanged. The screen also asks for a supplier id, and the detail has no such field. The backend's group names only its supplier, so getSupplierId returns null and the screen has to handle null.

Other classes get the same kind of alias: OfferGroupBundle, OffersGroupFragmentArgs with fromBundle, and the view model's forwarding members. A test should check that getLevel on a default-built detail returns LevelOne, that getSupplierTitle equals the teaser, and that getSupplierId is always null.